The voicemail list adapter works, but parts of it are hard to read and easy to get wrong. The code that decides when a new date header starts uses vague names (a column index called "ci", two day values called "test1" and "test2", and a "next" date that actually comes from the previous row). It writes the day length as raw arithmetic and the Android API levels as bare numbers. The bind code also declares a local that is never used. I want this code to read clearly, with no change in behaviour.

The header check in the adapter saves the cursor position, reads the "Date" column for the current row, and moves to the previous row. If that move succeeds, it reads the same column there. It turns each millisecond timestamp into a whole local day number by adding the default time zone's offset and dividing by the length of a day, written inline as 1000 * 60 * 60 * 24. If the two day numbers differ, it restores the position and returns true. The logic is right, but the names hide it. "dtNext" holds the previous row's date, which is misleading in a list where order matters, and "test1"/"test2" say nothing about what they hold.

I will rename these to dateColumnIndex, dtPrevious, currentDay and previousDay, and replace the inline day arithmetic with the shared MS_ONE_DAY constant from DateConstants in the core util package. That library already supplies SectionedCursorAdapter and FontsHelper. Before relying on the constant, I need to check that it equals 86,400,000. Its int-or-long type doesn't matter, because dtCurrent and dtPrevious are Long, so the division already happens in long arithmetic and the cast to int behaves as before. I could add a private constant inside the adapter instead, but one shared definition is better than another copy of the same number.

The API checks compare Build.VERSION.SDK_INT against 11 and 14. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so using the named constants keeps each comparison identical, including the >= boundary. These paths choose between the thumbnail and the full contact photo, and between the two openContactPhotoInputStream overloads. Other screens in the app, such as the detail and settings activities, have the same kind of bare SDK numbers, so they should get the same treatment and stay consistent.

In the bind method, a PlaceHolder local is assigned from view.getTag() and never read. The line after the comment casts the tag again inline when calling fillInPlaceHolder. Removing the unused local leaves one cast. If a view ever arrived with the wrong tag, that cast would still fail in the same place, so behaviour stays the same. The existing comment already states the assumption that views from newView carry the tag.

Nothing here should change output, so a test should pin down the current behaviour. In a cursor with two rows on the same local day, the second row must not report a header. With rows on different local days it must, including a pair that falls on different days only after the zone offset is applied. The first row gets no header from this branch, because moveToPosition to -1 fails. In every case the cursor position must be unchanged after the check. I also want a quick check that list items still bind their placeholder and contact picture on the supported API levels.